The picture picker config built here ignores its own settings. The selection limit of nine and the cleared preview form are prepared but then discarded for a shared global config, which is also mutated. The picker should use the settings prepared for it, leaving shared state untouched.

The builder fills in a local `selectorConfig`: mode 3, `maxSelectCount` 9, `previewForm` null. It then throws that object away. It assigns `PictureSelectorConfig.instance` to `config.selectorConfig` and sets mode 1 on that shared instance. So the picker runs with whatever the singleton holds rather than the nine-item limit and the null preview form. The singleton's mode is also overwritten for anyone else who reads it. The fix is to attach the local `selectorConfig` to `config` and apply mode 1 to it. The final mode is still 1, because the later assignment overrides the earlier 3. I should check whether other code relied on this builder setting mode on `PictureSelectorConfig.instance`; it probably did not. I also want to know where `selectorConfig` is created, to confirm it is not the same singleton.

While I'm here, I'll inline two needless locals: the loop bound in the `FloatArray` constructor and the intermediate `apiHelper` before assigning `target`. Neither changes behaviour. A test should pin down three things. The returned config's `selectorConfig` is the locally built object. Its `maxSelectCount` is 9, `previewForm` is null and mode is 1. `PictureSelectorConfig.instance` is left unchanged by the build.